The null checks in this registry, and across the project, go through a helper class with the unclear name `e8.j`. It puts the message before the value and hides what each check does. The checks should use the standard Kotlin intrinsics everywhere, so readers can tell what they guard against.

Today the `ScopeRegistry` constructor builds its scope set with `Collections.newSetFromMap` over a `ConcurrentHashMap`. It then calls `j.d("newSetFromMap(...)", set)` before storing the set in `scopes`. That call is probably an expression-value not-null check, but the name says nothing. The same helper appears in other classes. There, `d` guards expression results and `e` guards parameters.

I'll replace it with `Intrinsics.checkNotNullExpressionValue`, keeping the same message text, and swap in the `kotlin.jvm.internal.Intrinsics` import. The main trap is argument order: the old helper takes the message first, while the intrinsic takes the value first. Copying the call shape blindly would flip them. The same mapping has to happen across the other files: `j.e` becomes `checkNotNullParameter`, and `p7.w_2.a` becomes `kotlin.Unit.INSTANCE`. It still needs a look whether the Kotlin runtime is already on the classpath. `newSetFromMap` does not return null here, so the check should never throw. A test should build the registry and confirm the root scope is present both by key and by name.